Our Robolectric job tests don't start the app the way a phone does. The manifest's providers, such as androidx.startup's and Firebase's, aren't created when the process starts. Because of that, StartupRoutingTest and ForceUpdateTest each have to force the startup provider themselves. Startup should behave like a real device in every job test, so individual tests no longer need this workaround.

Right now theStartOpensOnboardingThenSignInThenTheMainScreen calls acquireContentProviderClient on the "ru.evlarex.dorretro.androidx-startup" authority and closes it again. That makes Robolectric create androidx.startup's provider, which starts the process lifecycle that App's observers depend on. The test then checks that the first launch was logged. ForceUpdateTest does the same thing. Robolectric only creates a provider when something first resolves it, and Firebase's provider is never touched at all. Doing this per test is fragile and incomplete.

I'll move it into the shared harness. JobBackend will create every provider in the manifest right after RuntimeEnvironment.getApplication(), ordered by initOrder from highest to lowest, as a phone does. It will also give Firebase Sessions a binder for its service. Both tests then drop their manual call. The catch is that ProcessLifecycleOwner and AppInitializer are singletons for the whole JVM, so JobBackend has to reset them before each test, or observers from an earlier App and Koin leak into the next one. This test still has to pin down that the launcher opens onboarding and that AnalyticsSettingsDataSource.isFirstTimeLaunchSet ends up true.